Tapping login or register on the second walkthrough screen crashes when the host activity was started without any extras, such as a plain launch. Both buttons should open UserEnterActivity and still pass along whatever extras and data URI the host intent carries.

Both click handlers build an intent for UserEnterActivity and copy the host's input with `intent.putExtras(getActivity().getIntent().getExtras())`. When the launching intent has no extras, `getExtras()` returns null. The Bundle overload of `putExtras` does not accept null and throws, so the buttons fail on a bare launch. The data URI line is not the issue, because `setData` accepts null.

I could wrap each call in a null check. Switching to the `putExtras(Intent)` overload is simpler: it copies the source intent's extras and skips them when there are none. It behaves the same when extras exist. Both the login and register paths need the fix. Each still adds its own "isFrom" value afterward, so that value still replaces any "isFrom" copied from the host. A test should launch the host with no extras and click each button. It should also check that extras present on the host intent still reach UserEnterActivity.